Links in the in-app web page that use non-web schemes (for example intent: links or other app-specific schemes) go nowhere, because every URL is loaded back into the same WebView. Such links should open the app that handles them. Ordinary http/https pages should stay in-app.

Right now shouldOverrideUrlLoading in MomoActivity calls view.loadUrl(url) for every URL and returns true. That works for http and https. A WebView cannot render an intent: URL or a custom scheme, though, so tapping one of those links fails in place. I want to check the scheme first. If it is present and is neither http nor https, the URL should leave the WebView. Otherwise the current loadUrl path stays as it is.

For intent: URLs I parse with Intent.parseUri using URI_INTENT_SCHEME. I add CATEGORY_BROWSABLE and clear both the component and the selector, so a web page can only reach activities that accept browsable links. Any other scheme becomes a plain ACTION_VIEW intent. The parse and startActivity calls can throw, for example when no app handles the link. I catch that and still return true, so the page doesn't try to load a URL it cannot show. A URL with a null scheme still goes through loadUrl. A test should check that http and https still load in the WebView, that a custom scheme starts a VIEW intent, and that an intent: URL arrives with its component and selector cleared.